The Pinduoduo search-result model still sends the old query fields (title, extra, page, superTypes, minPrice and so on) to the search endpoint. The backend search API now expects a different set of parameters: session id, keyword, category, list id, sort type, price range and page number. Search results should come from that updated contract so the result screen keeps working.

The model's searchTitle takes thirteen arguments shaped by the old search API: title, extra, page, pageSize, superTypes, hasCoupon, a min/max price, districtType, shippingId, catId, orderBy and testGroup. It passes them in that order to Api.getDefault(1).searchPDD. The Retrofit interface and the contract's Model declaration are probably being moved to the new parameter set: sessionId, keyword, catId, optId, listId, withCoupon, activityTag, sortType, rangeId, rangeFrom, rangeTo, pageNo and pageSize. So this implementation has to match both, or it will not compile.

I keep it a plain pass-through in the same order, and I leave the ResponseBody-to-BaseResposePDD mapping alone. That matches the sibling SearchPDDModel, which gets the identical signature. Two things need a careful look. First, catId goes from Long to Integer. Second, the price bounds become Long rangeFrom/rangeTo tied to a rangeId, so the presenter callers probably have to convert and reorder their values. A test should check that each value reaches the query parameter of the same name.